The height-and-weight selector still saves the user's profile through the old shared networking classes from an outside package. Most of the app's screens now use the app's own networking layer. This split means two HTTP stacks to maintain, with different error and lifecycle handling. The screen should save through the app's own layer, behave the same for the user, and stop depending on the old package.

Right now HeightAndWeightSelectorActivity builds a JSON RequestBody and sends it through HttpManager.getInstance().create(ApiService.class).updateUserInfo(body). It composes with RxHelper.applySchedulers(this) and subscribes with a BaseObserver<BaseResponse>, whose onFailure shows throwable.getErrorMsg() in a toast. Those four imports are the screen's only link to the old app.net.http.client package. Other screens, such as the birthday/sex, symptom and login screens, are moving to HttpClientManager, SleepWellApi, RxLifecycleHelper and the callback observers, so I'll do the same here.

The birthday/sex screen sends the same kind of profile body through createCachedService(SleepWellApi.class).saveMaterial(body). I'll use that endpoint rather than look for an updateUserInfo equivalent, so both profile screens hit the same call. The login flow uses createService only for the token and login calls, and switches to createCachedService after the token is saved. This screen runs after login, so the cached service is probably the right one, though I should check that it really attaches the stored token. RxLifecycleHelper.bindLifecycle(this) replaces applySchedulers. I need to confirm that it also sets the subscribe and observe threads, not just disposal on destroy. ResponseObserver is not generic, so the subscriber loses its type argument. I also need to check that onFailure(ResponeThrowable) still matches its abstract method, and that the success callback keeps its name and BaseResponse parameter type. A test should check that a save failure still shows the server's message, and that success still takes the same path as before.